The navigator methods that handlers call have names that contradict what they do. Handlers call removePanelItem to add a link to the detail panel. They call updateItem to set the list's right-hand Return or Exit key. The names should describe the real effect, so that handler code reads correctly and is not misused.

In UrlItem, the detail panel gets a link only when the filtered shortUrl is non-null, and that link is added through navigator.removePanelItem. The Return action (type 4, returnLabel) is then installed through navigator.updateItem. Both calls do the opposite of what their names say, or something vaguer. The same misleading names appear in BookMarkItem, PhoneNumberEntry, EmailMessage, the contact handler, the image handler and the menus. PhonebookMenu and UpdateMenu also use removeItem to set the left "yes" key.

I want to rename these navigator methods to match their behaviour rather than add wrappers, so the old names cannot linger. Every caller has to move together: addPanelLink for panel links, setListRightAction for the right key, setListLeftAction for the left key, and addPanelMedia for the image entry. Arguments and call order should stay the same. The navigator class and its callers, including ones I have not opened yet, still need checking. A test should confirm that the link still appears only when shortUrl is non-null, and that Return still lands on the right key.